The home screen crashes when it opens before anyone has logged in. Setup calls demoApplication.GetUser() to read the user id for the customer forms request and the account name for the app title. Building the module grid calls demoApplication.getDepartment().getSamplingTypes() with no null check. With no user or no department, these calls fail. The home screen should open in the logged-out state without crashing. It should skip anything that needs a user, still show the department-based title when a department is known, and treat a missing department as "no sampling-type restriction" when deciding which modules to list.

Right now the fragment assumes a logged-in user and a loaded department. During setup it puts demoApplication.GetUser().getUserId() into the params map and runs CustomerFormsAsyncTask synchronously through execute(params).get(). It then checks GetUser().getAccount() against "admin" to decide whether to prefix the app name with the department name. Later, each module block (feed, milk station, planting, livestock products, aquatic products, veterinary drugs, fertiliser, slaughter) starts its condition with getDepartment().getSamplingTypes().size() == 0 or a contains() check on a specific ESamplingType. Any of these dereferences throws once the user or the department is null.

The fragment already has a needLogin() helper, so I use it as the signal for "no user yet". I wrap the user-id lookup and the forms task together in a not-needLogin() block. When logged out, customerFormsList keeps whatever value it had before. The code that reads that list probably already copes with it being empty or null, but that still needs a look. I keep the empty catch as it is, because this change is not about forms error handling.

For the title, the old rule was "not admin and department present". Without a user there is no account to compare. Rewriting the check as (needLogin() or not admin) and department not null means GetUser() is only touched when a login exists, because the || short-circuits. A logged-out session with a known department still gets the department-prefixed name, and the admin exclusion stays the same for logged-in users. I also considered skipping the title branch entirely when logged out. That would show the bare app name even when a department is available, which seems less useful.

For the module grid, I add getDepartment() == null as the first alternative in each sampling-type condition. A missing department then means the same as an empty sampling-type list: nothing is filtered out by type, and the existing HasPermission checks still decide what appears. I prefer putting the check inline on every block rather than caching the sampling types in a local, because it keeps each block's shape unchanged. Short-circuit evaluation keeps getSamplingTypes() from being reached on null. The risk is missing a block. Every block that touches getDepartment() in the item-building method needs the same guard, including any above the feed section that this pass does not touch, and those still need checking.

One edge case is HasPermission with no user. If it reads the user's permissions, it could still throw, or it could return false and leave the grid empty. I have not verified which, and it needs a look inside demoApplication. Another case is a logged-in user whose department is null: they now see every module their permissions allow, which matches the existing empty-list behaviour.

Tests should cover five cases. A logged-out state with a null department should open HomeFragment without an exception and should not run the forms task. A logged-out state with a department should show the department name plus the suffix. A logged-in admin should still show the plain title. A logged-in non-admin with a department should show the prefixed title. Finally, a null department combined with granted permissions should list the same modules as an empty sampling-type list.